The grid adapter for a download's items calls its base adapter and the Glide request builder through one- and two-letter names like c, t, u, Y, l, Z and K. It also creates transformations and a transition from classes whose names say nothing, such as f.d.a.o.q.c.i_2 and i.a.a.a.c. You cannot tell what the preview-image code does without tracing each call. The adapter should use readable names that show its behaviour: adding items, loading from a file URI or a link, center-crop with rounded corners, the error placeholder, the cross-fade, and loading into the view. Its behaviour must not change.

Today the constructor adds the model's download items to the adapter through a method called `c`. The bind code checks `FileUtils.exists` on the saved file path. If the file exists it loads the file URI; if not it loads the display link. Either way it applies two transforms: one that is unclear, and a rounded-corner one sized from `dpToPx(10.0)` with margin 0. It then sets an error drawable, `bg_round_gray_light1`, sets a transition, and loads into `previewImage`. The logic is sound. The trouble is that every step is hidden behind a name that says nothing.

I'll switch to the descriptive API: `addData`, `loadUri` and `loadString` on the GlideRequests, `transforms` with Glide's `CenterCrop` and wasabeef's `RoundedCornersTransformation`, then `error`, `DrawableTransitionOptions.withCrossFade()` and `into`. The same mapping is going into `DownloadAdapter`, `HistoryAdapter`, `RecentModelItemAdapter` and `AccountIconActivity`. I'll use the same names and fully qualified classes here so all the adapters read alike. I'll keep the bare statement calls for `transition` and `into` instead of folding them into one chain, so the change stays narrow. The try/catch around the block stays as it is. I still need to check that `loadUri` and `loadString` really exist on the GlideRequests type that `AppHelper.getGlideRequests` returns, and that `addData` exists on `GenericQuickAdapter`.

Behaviour must stay the same. The file-exists branch must still pick the URI, and the fallback must use the display link. The corner radius and the error drawable must be unchanged. A test should bind an item with a file that exists and one without, and check which source loads. It should also check that the item count after construction matches `getDownloadItemModels()`.